In the old-UI join-flow waiting view, a participant sent to the waiting room sees the wrong notice. A person moved there by the host gets the "not manual" message, and an automatic entry gets the "manual" one. Each case should show its own text.

When the conference context supports putting users in the waiting list on entry, the view checks isPutInWRByManual() on the conf instance. Right now, a true result sets waitingTextView to zm_msg_waiting_meeting_nitification_unmanual_375907, and a false result sets it to the manual string. The two string resources are swapped between the branches. Whatever the wording of each resource, the names say the manual text belongs to the manual case. So the fix is to exchange the two setText arguments. I considered negating the condition instead, but exchanging the resources keeps the condition reading naturally.

The silent-mode fallback, used when the feature isn't supported, is unaffected. I should probably check whether the new-UI waiting view or other callers have the same inversion; no other file is part of this change. A test should pin down that isPutInWRByManual() true shows the manual string, and false shows the unmanual one.